In balanced mode, the tree layouter post-processes its partition processors with its own loop. That loop skips the handling that the normal layout-results path wraps around post-processing, including its treatment of the label placer's global `disabled` state. Both paths should post-process processors the same way, so balanced layouts do not behave differently.

Today the balanced branch walks `partitionHelper.getProcessors()` itself: it calls `postProcess()` on each non-null entry and then restores the graph. `applyLayoutResults` also skips nulls. It reads `AbstractLabelPlacer.disabled` into a local, translates node and edge labels, and then runs its own processor loop. That loop probably uses the saved flag to save and restore the label placer state around post-processing, which the balanced loop never does. So two copies of the same logic have drifted apart.

I can't just call `applyLayoutResults` from the balanced branch, because labels are already translated there and would be translated twice. Instead I'll split the flag capture and the processor loop into a private `postProcess(List)`. `applyLayoutResults` then calls it after translating labels, and the balanced branch calls it with the partition processors before `partitionHelper.restore(graph)`. Null entries must still be skipped, because partition lists may contain gaps. A test should run a balanced layout whose partition processor list contains null entries. It should check that this works and that `AbstractLabelPlacer.disabled` ends up as it does after a non-balanced layout.